The content view model factories do not agree on the type they inject into the base view model's lesson interactor field. Some ask for LessonsDependency, some for LessonsDependencies, and some for a CellListAdapter. The book content screen should be wired with the same lesson interactor type as the other content screens, so that the dependency graph is consistent.

BookContentFactory holds a Provider<LessonsDependency> in the field lessonsDependency and takes the same type in its constructor. It probably hands that value to the view model's lessonInteractor field after construction, as the sibling factories do. The trouble is that each factory names its own type for this slot: LessonsDependency here and in the audio container, LessonsDependencies in the search, music score and video factories, and CellListAdapter in the text content and lessons factories. I am bringing them all onto one type, app.di.lessons.LessonInteractor. The text content factory's comment says the value is stored as lessonInteractor, which makes it the natural name.

In this file I change the import, the field type and the constructor parameter type. I keep the field and parameter name lessonsDependency so that code which reads the public field by name still compiles. Whatever constructs BookContentFactory, and the module that binds LessonInteractor, still need checking so that a provider of the new type exists. The place where the field is assigned also needs checking, to confirm the type matches. A test should build the factory with a stub LessonInteractor and assert that get() sets that instance as the view model's lessonInteractor.